The digital service card repository exposes its stored wallet token and last-fetch time through getter functions, and it has a duplicated import. The repository interface now expects these as Kotlin properties. The implementation must match so the project compiles and callers read them idiomatically.

Today ZenroVelRepositoryImpl overrides getPath() and getLabel() as functions that forward to store.getPath() and store.getLabel(). It also imports kotlinx.coroutines.rx3.await twice. The repository contract is probably moving to read-only properties, path and label, so these function overrides no longer match. I turn them into overridden vals with custom getters that still delegate to the store on every read.

I use get() rather than an initialiser on purpose. The store's getPath and getLabel fall back to reading the file when the in-memory value is empty, and they change after storeJsonWebToken and updateLastFetchDateTime. A backing field would freeze whatever was there at construction time. The store keeps its getter functions, so only the repository's surface changes. Callers that still use getPath() or getLabel() on the repository need a look, though Java callers of a property getter will likely still compile. A test should check that label reflects an update made after the repository is constructed.